The Tab-System plugin's onEnable contains a stray call that fetches the plugin manager and throws the result away. Also, the PlayerCommandPreprocessEvent handler is named as if it handled server reloads. Readers are misled about what the startup code and that handler actually do, so the code should read truthfully.

In onEnable there is a bare getServer().getPluginManager() call whose return value is discarded. It registers nothing and has no effect. The actual listener registration is done elsewhere, at least in the sibling Main, which uses Bukkit.getPluginManager().registerEvents. The same leftover appears in the other Main class, so I'm dropping it in both places to keep them consistent. The handler for PlayerCommandPreprocessEvent is called onServerReload. Judging by the static commands list next to it and the try block that inspects the player's command, its real job is probably blocking configured commands, so I'm renaming it to onBlockedCommand.

Bukkit finds @EventHandler methods by their annotation, not their name, so the rename shouldn't change dispatch. I'll still check that nothing references onServerReload by name. Neither edit should change behaviour, so a test only needs to confirm that the plugin still enables and that blocked commands are still intercepted.